The phone sign-in text watcher reads `minLength` and `maxLength` from the fragment. These don't line up with the fragment's own phone-length and span-start values, which are private. The watcher should use those same values so the Continue button and the black span behave consistently with the fragment.

Right now `InputTextWatcher.afterTextChanged` enables the Continue button only when the text length equals `fragment.minLength`. Once the text is longer than 6 characters, it applies a black color span from `fragment.maxLength` to the end. The fragment, though, keeps its real values in private vals: `COMPLETE_PHONE_LENGTH` (18) and `START_SPANNABLE_POSITION` (5). The watcher therefore depends on names that are probably stale or no longer there. I'll make those vals, along with `PATTERN_FOR_PHONE`, non-private and have the watcher read them directly. I'm not copying the numbers into the watcher, because a second copy would drift from the fragment again. Moving them into a companion object would also work, but exposing the existing vals is the smaller change.

The threshold of 6 and the error-clearing behaviour stay as they are. Other callers of `minLength` or `maxLength` still need a look. Tests should check that the button is enabled at exactly 18 characters and disabled at 17 and 19. They should also check that, once the length passes 6, the black span starts at position 5.